In the house share dialog, tapping the "share to broker" option shows the wrong icon: choosing it shows the unselected icon, and un-choosing it shows the selected one. The icon should match the actual choice, so users can tell whether the broker is included before they share.

In ShareHouseDialog's onClick, the tv_share_bro branch flips hadBro and then sets a compound drawable. When hadBro becomes true it loads share_unselect_bro_icon, and when it becomes false it loads share_select_bro_icon. So the icon is always the opposite of the state. The fix is to swap the two resources. Each branch keeps its setBounds call before setCompoundDrawables, because without bounds the icon has zero size.

The house detail test already opens the share dialog and taps llWechat. Before that, I'll take tv_share_bro from the dialog, check that it is shown, tap it once, and check that the left compound drawable was created from share_select_bro_icon. After one tap from the start, hadBro should be true, assuming it starts false. The existing saveShareLog check that follows should still pass with the broker option selected.